The song-lyric delegate still calls fragment accessors that the base page fragment no longer exposes under those names: the lifecycle registry accessor and the numbered model-handler getter. It needs to use the current accessors so it compiles and keeps removing its observer on release.

In release, the delegate stops progress, unregisters songCallback, then calls fragment.getLifecycleRegistry().removeCallback(songCallback) before nulling fragment and songCallback. getHandler returns fragment.getModelHandler2().getForegroundHandler(), or null once fragment is null. The other pages touched alongside this one are moving to the standard getLifecycle().removeObserver/addObserver pair and getModelHandler(). So this delegate should follow suit: getLifecycle().removeObserver(songCallback) and getModelHandler().getForegroundHandler(). That keeps one lifecycle path for all observers instead of a private wrapper, and removeObserver is the normal counterpart of the addObserver those pages use.

Ordering stays as it is. stopProgress still runs before fragment is cleared, because it goes through getHandler, and the code's own comment warns that a pending tick could otherwise no longer be removed. The null-after-release behaviour of getHandler is unchanged. The place where songCallback gets registered still needs checking, so that adding and removing go through the same lifecycle object. A test should pin down two things: after release, songCallback gets no further lifecycle events, and getHandler returns null.